The login screen has three problems. First, when it returns from any activity result, including the third-party login screen, it closes itself. Second, it sends blank nickname and avatar values when logging in through a third party. Third, its SMS resend countdown keeps running after the screen is gone. The login screen should stay open unless the phone-binding step actually logged the customer in, and it should then report that success to whoever opened it. It should pass the third-party profile details through. No countdown should outlive its screen.

Right now onActivityResult in LoginActivity calls finish() for every result. That means a cancelled phone binding, or the UMShare authorisation coming back, kicks the user out of login. The UMShare callback also never receives the result, because UMShareAPI.get(mContext).onActivityResult is never called. I will forward every result to UMShareAPI. I will close only when the request code is 1001 and the result is RESULT_OK, calling setResult(RESULT_OK) first so the caller knows the login went through. This assumes the bind screen really starts with 1001 and returns RESULT_OK on success, which I still need to check. The third-party login request also puts empty strings for nickname and headPortrait even though those values are available, so I will pass them through.

The SMS countdown starts with new CountDownTimerUtils(...).start() and the instance is thrown away. Its ticks then touch txvSend after the activity is destroyed. I will keep the returned timer in a field and cancel it in onDestroy when it isn't null. The same fire-and-forget pattern exists in RegeditActivity, FindPwdActivity and UserBindTelActivity, so I will apply the same fix there. Tests should cover three cases: a cancelled bind keeps the login screen open, a successful bind finishes it with RESULT_OK, and destroying the screen mid-countdown no longer updates the button.